The reminder card composable and several neighbouring screens (the mega-menu items, the Google Fit link section, the favourite studio card) declare their local modifiers and text styles with unclear type names such as `androidx.compose.ui.e_2`, `e_2.a_2` and `w1.d0_2`. Nobody reading the layout code can tell that these are Compose `Modifier`, `Modifier.Companion` and `TextStyle` values. That makes padding, weight and style changes slow and error-prone. I want these declarations to use the standard Compose type names, with layout and rendering left exactly as they are today.

Right now `ReminderCard` builds its layout from locals whose declared types are hard to read. The companion is typed `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`. The card, row, column, title and comment modifiers are all typed `androidx.compose.ui.e_2`, and the title style is a `w1.d0_2`. From how they are used, these are clearly a modifier companion, modifiers and a text style. They get padded through `f.j`, filled through `h_2.f`, weighted, and passed as the modifier and style arguments of `r7_2.b`. The names just don't say so. The same pattern repeats in `MenuItemContent`, `GoogleFitLinkSection` and `FavoriteStudioCardKt`, so I'm treating this as one readability pass across those files and not a one-off.

The fix is to type these locals as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.text.TextStyle`, and to read the companion from `Modifier.Companion.c`. I considered also renaming the helper calls themselves: `h_2.l`, `h_2.f`, `h_2.c`, `f.j`, `r7_2.b` and the composer's `e`/`I`/`X` calls. That would ripple through far more files and carry much more risk of getting an argument order or default mask wrong. So in this pass I only touch the declared types and leave every call site and argument untouched. The padding values and the trailing default masks (10, 13, 7) stay exactly as they are, and so do the group keys passed to the composer.

One detail to keep straight: the first block types the companion as `Modifier.Companion`, while the inner row block types `companion` as plain `Modifier`. Both are fine because the companion is itself a modifier. But the inner block calls `companion.n(weightElement)`, so I need to confirm that `n` is declared on `Modifier` and not only on the companion. Otherwise the widened declared type won't compile. I also need to check that `TypographyStyles.textStyle14` and `CompactTypographyStyles.compactTextStyle14` really declare a `TextStyle` return type, and that `f.j`, `h_2.f` and `h_2.c` return `Modifier`. If any of them still exposes the old name, the assignment breaks.

In the other files, the same pass drops imports of nested types written with a dollar sign, like `q1.c0_2$a` and `w.d_2$i`. It refers to them in dotted form, such as `w.d_2.i`, so I should make sure each dotted reference resolves once those imports are gone. Any remaining `e_2` or `d0_2` type references elsewhere in the project probably want the same treatment. I'll search for them rather than assume these four files are the whole set.

Behaviour must not move at all. The 16-unit spacer still sits above the card, so the gap only appears when the card is drawn. The row keeps start padding 12 and end padding 20. The title keeps 22 above it and the comment keeps 22 below it, so the two texts stay flush. The weight element still gives the column the width left after the icon. None of these values or conditions change; only the declared types around them do.

For verification, the main check is that the project compiles with the new type names and no leftover imports. Beyond that, a screenshot or UI test of the reminder card should pin down that the spacer appears only when the card renders, and that the padding around the row and the texts is unchanged. I'd pair it with similar snapshots of the menu section header and the Google Fit row, so any accidental change in modifier order shows up.